Several screens and components read bindings from the app's component wiring that it does not provide yet. The data management screen, the wind-down settings, the home-screen widgets, the account selector, the cough and snore data, the slice utilities and the activity component (WellbeingComponent) cannot be wired up. They need:

- a coroutine scope
- an I/O dispatcher
- executors for light work and for the UI thread
- the widget manager
- a weekday ordering that follows the locale
- account access and storage
- package info
- the device's supervision state

Please provide each of these from the app's existing shared resources, so those features build and run.

The wiring class already holds the shared pieces these callers need: a `backgroundScope`, a `backgroundExecutor`, the `application`, `appWidgetManager()`, `appLabelProvider()`, `userManager()` and `createDevicePolicyManager()`. What it lacks is the entry points under the names the callers read. Those names have to match what the callers call. `WellbeingComponent` reads the widget scope as `as` and the widget manager through `d()`. The slice utilities take a weekday comparator from `newSystemClock()`. Why the callers use these names is unclear, but I match them rather than rename the callers.

I don't want new scopes or thread pools. The fragments' coroutine scope and the widget scope both give `backgroundScope`. For widgets that also matters for behaviour: an update started from a broadcast must outlive the broadcast, and the app-wide scope does that. Each lambda reads the field when it is called, not when the object is built, so field order doesn't matter for those. The `as` alias is different: it is assigned directly from `widgetScope`. `widgetScope` is declared first, so `as` is never null, and I must keep that order.

The lightweight executor reuses `backgroundExecutor`. The I/O dispatcher is a single instance that hands each block to `Dispatchers.getIO()`, so every caller shares one object and the shared blocking-I/O pool. The UI executor posts each task to a Handler on `Looper.getMainLooper()`. That Handler is built when the wiring object is created; the main looper always exists, so that is fine from any thread. Calling it from the main thread still posts rather than running inline, which is the behaviour I want.

Most of the new methods build a fresh object on each call: the accounts client, the account preferences and the package name resolver on the application or its package manager. The weekday comparator also gets a fresh `Locale.getDefault()` each time, so a locale change shows up the next time schedule days are sorted. Package info for the slice utilities simply forwards to `appLabelProvider()`.

`createBackupHelper` needs the most care, despite its name: it returns a `DeviceSupervisionState`. I build it from the same system services that the existing `supervisionState` uses:

- the activity manager
- the user manager
- the device policy manager
- the app-ops manager
- the alarm manager

Both flags are true: one turns on the supervision check, the other makes apps on T and above need the notification permission. This should be checked against how `supervisionState` is built, so the data management screen and the rest of the app agree.

Tests should pin down the following:
- the fragment scope, the widget scope and `as` all give the same `backgroundScope`;
- the I/O dispatcher gives the same instance on every call;
- the lightweight executor is the background executor;
- a task sent to the UI executor runs on the main thread;
- `newSystemClock()` gives a new comparator per call that follows the current default locale;
- `d()` returns what `appWidgetManager()` returns;
- the supervision state from `createBackupHelper` matches the one from `supervisionState` for the same device.